The class that parses card file 0015 still describes those 43 bytes as if they were a SAM/terminal block, with operator name, station code, device code, key version, area code and so on. In the card client this reads badly: the plate number is stored as "operator name", the start and end dates as "station" and "device" codes, and the vehicle class as "channel". Please name the fields and accessors after what the card issue info holds: issuer id, card type, card version, net number, plate and dates. Keep the parsing and the values the same, and update all callers and tests.

Today `TerminalInfo` parses the 43-byte file 0015 at fixed offsets. That is 8 bytes of serial, then key index, key version, a 2-byte area code, an 8-byte card number, two 4-byte codes, 12 GBK bytes of operator name, then status, mode and a one-byte channel. Those names belong to a SAM or terminal record, but the data is the card issue info. So in `VfjCardClient` the open-card path writes the licence plate through `setOperatorName`, the user type through `setStatus` and the plate colour through `setMode`. The two dates go through `setStationCode` and `setDeviceCode`, and the computed vehicle class through `setChannel`. The values and offsets are right. Only the names are wrong, and that makes every call site hard to check against the card layout.

The fix is a rename in place. The offsets, the GBK decoding and the defaults in the constructor stay as they are. The byte fields become issuer id, card type, card version, net number, card number, start date, end date, plate number, user type, plate colour and vehicle class. The class comment then states the layout in those terms. I'll keep the class name `TerminalInfo` for now. Renaming the type would spread much further than the accessor names, and the field names are what confuse readers. I'll also leave `SAM_KEY_TYPE` alone. It is not one of the parsed fields. It is the constant that `toBytes` ORs into the version byte, and the existing comment there already explains that.

In the client, I map each call to its new accessor. The plate goes to `setPlateNumber`. `getUserType() + 1` goes to `setUserType`, and the colour to `setPlateColor`. The formatted open date goes to `setStartDate`. The date ten years on, less 30 days, goes to `setEndDate`. Both the car branch and the truck branch end by setting the class, so both switch to `setVehicleClass`. The seat and tonnage thresholds are untouched. `readUserCard` and the other read path build `cardNo` and `netNo` from the 2-byte code, so they now use `getNetNoBytes`. The comment beside the first of those, about which methods depend on `netNo` being set, still holds as written.

The operator PIN choice compares the byte at offset 9 with 32. That byte is the card version, so the call becomes `getCardVersion` and the comment says "card version" instead of "key version". The comparison itself does not change.

Other callers of the old accessors need a look. Anything that reads `getAreaCodeBytes`, `getOperatorName`, `getChannel` or `getKeyVersion` will stop compiling, so the compiler will point me to each one. The existing test that checks `"52011801000000123456"` against the area code bytes plus the card number switches to `getNetNoBytes`. Any simulated card or fixture code that builds a `TerminalInfo` probably needs the same treatment.

For tests, the main thing to pin down is that nothing moved. Parsing a known 43-byte block should give the same card number string as before. The start date, end date, plate number, user type, plate colour and vehicle class should read from the same offsets the old names used. The open-card flow should still write the plate, the dates and the vehicle class into the same bytes. A round trip through `toBytes` would catch a field that got swapped during the rename.